The cache-directory helper in the file store is not tied to the shared cache-manager contract. It also depends on the old dispatcher packages. Callers such as the upload URI factory cannot rely on the contract to obtain a cache directory. Bring the helper under that contract and move it to the current dispatcher abstractions.

Today CacheManagerImpl already imports app.filestore.CacheManager, but getCacheDir is a plain suspend function with no override. Its dispatcher types come from app.dispatch and app.dispatchimpl. The function switches to dispatcherProvider.io(), builds a File under context.filesDir for subDir, creates it with mkdir when it is missing, and returns a file: URI string. The contract now declares suspend fun getCacheDir(subDir: String): String, so the implementation has to mark its method override to satisfy it. The dispatcher types are moving to concurrency.Dispatchers and dispatchers.DefaultDispatchers. I plan to import them under the old names, DispatcherProvider and DefaultDispatcherProvider, so the class body keeps compiling unchanged, the same way DeleteUriUseCaseImpl is handled.

The mkdir behaviour stays as it is. It creates only the last level and ignores the result, so nested subDir values are still unsupported. A test should check that getCacheDir("images_to_upload") runs on the IO dispatcher and returns a file: URI. That URI should point under filesDir, and the directory should exist afterwards. I still need to check that the class implements CacheManager in its header and that nothing else uses the old dispatcher packages.